The discussion screen for a single exam question, which lists answers and lets a user post one, talks to the realtime database through short, unclear types and one-letter method calls. Matching listener overrides take those types while the listener interface comes from the Firebase database package. The code is hard to read and probably does not line up with the interfaces it implements. The wanted outcome is a screen written against the standard Firebase database API with the same behaviour: it loads the user's name, keeps the question's answer paths in sync, shows answers as they arrive and posts new ones.

Right now the screen keeps three fields, answersQuery, answersWatchQuery and userAnswersQuery, typed as q7.g_2. In onCreate each one is built from a helper, android.support.v4.media.a_2.l, followed by .o(position), and then .i() is called on it. loadAnswers attaches an AnswerLoadCallback through .a(opr). fetchUserName builds a reference with .o(userId) and passes a ValueEventListener to .d(...). Posting an answer runs answersQuery.q().s(newAnswer). ValueEventListener is already imported from com.google.firebase.database, yet its onDataChange and onCancelled overrides take q7.b_2 and q7.c_2. The parameter types probably do not match the interface, and every call site is unreadable.

The root problem is that this file uses a different vocabulary from the library it implements against. Other screens are moving to the same API at the same time: user_Transaction, ProfileActivity, appNotification and ResultTargetActivity now use DatabaseReference, DataSnapshot, DatabaseError and the named methods. I'll do the same here. I'll import DataSnapshot, DatabaseError and DatabaseReference, retype the three fields, and map each call by what it does. .o becomes child, .a with a child listener becomes addChildEventListener, .d becomes addValueEventListener, .i becomes keepSynced(true), and .q().s becomes push().setValue.

I could turn fetchUserName's listener into a single-value read, as ProfileActivity uses one. I won't, because that would change behaviour. The current call is a persistent listener, so userName keeps updating whenever the record changes, and the method's comment already says userName changes only when the callback runs. Similarly, answersQuery and answersWatchQuery point at the same path. Merging them is tempting, but the comment explains that one receives posts and the other feeds loadAnswers, so I'll keep both and only change their types.

Some things outside this file need a look. The a_2.l helper has to return a DatabaseReference, or the child calls will not compile. The c_2.k helper that pulls "name" from the snapshot has to accept a DataSnapshot. AnswerLoadCallback has to be a ChildEventListener whose overrides use DataSnapshot and DatabaseError, otherwise addChildEventListener will reject it. For the post, push() creates a fresh child key for each answer. That matters because several users can post under the same question number.

A test should check four things. First, an answer posted through the input lands as a new child under the Answer_Ques path for that position and reaches the list through answersWatchQuery's listener. Second, the input is cleared after posting. Third, userName is filled from the "name" field under Admin/UserRegister for the current userId. Fourth, all three references ask to stay synced. It would also help to confirm that the listener overrides really are invoked, which shows the signatures now match the interfaces.